The Dagger component for the group settings screen no longer compiles against the current contract and activity classes. It still binds the profile view under its old contract interface and still points at the activity's old members-injector name. Other components in the community module are being brought in line with the same renames. This component needs to build again and keep injecting the group settings activity exactly as before: same providers, same order, same per-call behaviour.

DaggerGroupSettingComponent holds a Provider typed as ProfileContract.View. Its anonymous Factory copies builder.presenterModule once and, on every get(), returns the module's value through Preconditions.checkNotNull. At the end of initialize() it builds membersInjector from GroupSettingActivityMembersInjector.create(viewModelProvider). The view binding has moved to ProfileContract.View2, and the injector for GroupSettingActivity is now named GroupSettingMembersInjector. The sibling components (user list, repository, group list, friend request) take the same move to View2, and the friend-request one also drops "Activity" from its injector name, so this is the same rename applied here.

The fix is only a rename. I change the provider field's type, the Factory's type argument, the return type of get(), and the import and call site of the injector. I keep the null check, the module copied once at construction, and the rule that membersInjector is assigned last because it reads viewModelProvider. Whatever ContractPresenterFactory expects for its view argument probably has to agree with View2 as well, so I still need to check its signature and ProfileViewModule's return type. No behaviour should change. A test should build the component, inject GroupSettingActivity, and confirm a presenter is delivered. It should also confirm that a module returning null still throws at injection time with the existing message, not at build().